The end-to-end login test checks that a wrong password shows the server's "密码错误" toast, but not that the server's refusal also empties the form. Users should face a cleared password field after a rejected login, and the test should guard that behaviour.

LoginTest drives the real login screen. It submits a too-short password and sees "密码位数为6~20以内", then submits "reader01"/"wrongpw" and waits for "密码错误". It then logs in with "secret1" and waits for login_type 2. BookApiTest used to cover the refusal at the view-model level in failedLoginShowsServerMessage, which checked vm.getClearInput() and the toast text. That test is being dropped, so the clearing is no longer pinned anywhere. I would rather check it where a user sees it, on the screen, than through LiveData.

Right after the "密码错误" toast, I assert that the mCodeEt field on phone.current() reads as an empty string. Reading it as a plain TextView avoids tying the test to a more specific widget type. I also need a static import of assertEquals. The check has to come after the toast wait so the refusal has already been handled. The next Mine.submit refills both fields, so the successful login that follows should not be affected. Whether that submit types the account field again, or whether clearing also affects that field, still needs a look.